The mushroomMan weapon card's hit handler finds its world through the client's player. It breaks on a dedicated server, and in tests where no client player exists. The hit effect should act in the world of the entity being struck, wherever the game runs.

In mcreator_mushroomMan, func_77644_a gets its World from Minecraft.func_71410_x().field_71439_g.field_70170_p, the client player's world. That is the only reason the class imports net.minecraft.client.Minecraft. On a server there is no client player, so the field access probably throws a null pointer. Even on an integrated client it picks the client-side world rather than the one where the hit happens. The block position already comes from entity.field_70165_t and the other coordinates. Reading the world from the same entity keeps position and world consistent. I could take it from sourceentity instead, but the effect lands on the target, so entity.field_70170_p is the right source. With that change the client import can go.

curseOfThorns has the same pattern and gets the same fix. CardsTest's weaponCardsHitTheirTarget should null field_71439_g before hitting a golem with the curse card. A similar test for mushroomMan should hit a target with that player cleared. It should then assert that the effect, probably potion effect 19 per the comment, is applied without throwing.